ConfigRepository and other callers check for empty results through a helper whose name, c_2.x0, says nothing about what it does. Readers cannot tell what the check means. The helper should read as a plain emptiness check, with null treated as empty, without changing behavior.

Right now ConfigRepository only emits the configs entry of the first row when the status is 200 and androidx.core.app.c_2.x0 returns false for the result data. It calls that method by its fully qualified name. x0 is a static helper with an unclear name. The same pattern shows up in ScheduleRepoImpl, RxUtils, several adapters, an activity and a presenter, and those also use y0 for maps. I'm giving these checks one readable name, CollectionHelper.isEmpty, with overloads for Collection, Map and arrays. Each overload treats null as empty. That way every caller keeps its current branching. I'm not inlining null-or-isEmpty at each call site, because a single helper keeps the semantics in one place.

In this file the change is an import plus a swap of the call. The cast to Collection stays, so the Collection overload is chosen. The other callers change the same way. A test should pin down that a 200 result with null or empty data emits nothing here, and that non-empty data still emits the first row's configs value.